On the add-route screen, if I add two via stops, delete one, and then pick an address in the row that is left, the saved route is wrong. Picking again in that row should replace its earlier pick. Instead the old stop stays in the route. A saved route should contain exactly the via stops shown on screen.

In `AddPathActivity`, each via row carries an index tag. `deleteView` removes the row and decrements `viewCount`, but it never renumbers the rows that follow, so the surviving row keeps a stale tag. Separately, a pick records its map key in `tag_add_address` and calls `addMapLocation`, but it never removes the key from the row's previous pick. The first address then stays in the map and shows up as an extra stop. I want to keep the existing scheme rather than rebuild the map from the visible rows. After a delete, I'll reset every tag from child 2 onward to its child index minus 2. Before storing a new key, I'll call `removeMapLocationKey` with the row's old `tag_add_address`. `HomeActivity` uses the same row logic and needs the same two edits.

One edge case: on a row's first pick the tag is null, so `String.valueOf` passes "null" to the remove call. I still need to check that this is harmless.

The test should build a route with start 深圳市民中心 and end 深圳北站. It adds two vias, deletes one, then picks 深圳站 and then 深圳宝安国际机场 in the remaining row, and saves. It should assert that the route list shows only the airport between start and end.